This class keeps two pieces of state under names that hide what they do. The one called "cursor" picks the background color: it decides which palette entries the per-item color lists skip and how the card background is chosen. The one called "phase" picks which card layout is drawn. Anyone reading the class, its constructor or its comments is led to think of a text cursor and an animation step. Please give both fields, the constructor parameters and the comments accurate names, so the code describes itself. Rendering must behave exactly as it does now.

Here is what the two fields actually control today. The field `cursor` is an `n0.e1_2` whose integer value is read in the color-building loop. A palette position is dropped when it equals that value or sits 7 places from it in either direction. The same value then drives the background choice. A value of 2 gives a fixed color. A value of 14 maps the first six items to fixed palette positions, 15 reads from `cycleColorsCopy`, and any other value outside the palette range falls back to palette 0. Every value except 2 then passes through `f1.q_2.b` with 0.5. Nothing here relates to a cursor. It is the selected background color.

The field `phase` is used in two places. It is copied into a local and compared against the item count branch. For lists of 1 to 9999 items, 0 goes to renderDouble, 1 to renderSingle, 2 or 3 to renderTriple and 98989 to renderStack. It is also passed straight into `renderTriple`. That is a layout selector, not a phase of anything. Without the comments, both names send a reader the wrong way. The comments also carry the wrong vocabulary, with lines like "Cursor 3 removes positions 3 and 10" and "Phase 0 goes to renderDouble".

I could leave the fields alone and add more explanatory comments. But the comments already explain the behaviour, and the confusion comes from the identifiers themselves, especially the public fields and constructor parameters that callers see. Renaming is the direct fix, so the fields become `backgroundColor` and `layout`, and the constructor parameters become `backgroundColorState` and `layoutState`. The types, the order and the other fields (`mode`, `highlight`, `onTap` and the rest) stay as they are. The constructor's doc comment needs no change.

Some places need care. There is already a local `n0.e1_2 layout = this.phase` just before the size test. Once the field is called `layout`, that line becomes `layout = this.layout`. The local shadows the field but holds the same reference, so the later uses are unaffected. I'll keep the local rather than rewrite the branch code around it. The local `selected` is assigned from the field before the exit test, and the comment saying so must name the new field. Every comment that says "cursor" or "phase" for these values should switch to "background" or "layout". That way the comments and the code match, including "mode 15 and background 15" and the note that the filtered lists are built from `backgroundColor`, not from mode.

Callers pass constructor arguments by position, so a parameter rename cannot break them. The fields are public, though, so any other code reading `.cursor` or `.phase` on this class would stop compiling. I still need to search the project for such accesses before settling on the change. I expect there are none, but I'll confirm it.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. Background value 2 still yields the fixed color. Values 3 and 10 both drop positions 3 and 10 from the cycled colors. Value 14 still uses the fixed mapping for the first six items. Layout values 0, 1, 2, 3 and 98989 dispatch to the same render functions as before, and other values such as 999 draw no card in that branch. Comparing rendered output for a few combinations before and after would be the simplest check.